SyncFragment fails to build against the current BaseFragment and progress helpers. It still overrides isBackPressedEnabled as a property and calls progress as a free function on download stages, and neither matches the reworked APIs. It needs to compile again while keeping the same behaviour.

SyncFragment overrides isBackPressedEnabled as a val set to false. Its syncState observer sets the bar with progress(it.downloadStages), the helper imported from com.briririx.app.ext.progress. Related files are changing, so BaseFragment probably declares isBackPressedEnabled as an overridable function now. The progress helper is probably an extension on the download stages type rather than a top-level function taking them. Both call sites are plain compile breaks, so I am aligning them with the new shapes and not adding shims that keep the old forms alive. The fragment still returns false, so back presses stay disabled during sync.

The observer keeps its order. Progress is set first, then hasError() decides whether showError runs and resets the bar to 0. I still need to check that the existing import resolves to the extension, and look for other BaseFragment subclasses still overriding the property. A test should pin that the back press is blocked, that the bar shows computed progress, and that it reads 0 on error.